Several screens listen for edit-text changes through an opaque helper, `a2.l(...)`, whose name tells a reader nothing about what it does. Color and resource lookups are just as scattered: different modules pull them from differently named helpers (`ResourceColors` under several packages). The phone-binding login screen is one of the places that uses both. The goal is for that screen, and the others that share these patterns, to watch text input through the standard RxBinding text-change stream and to fetch resources from one shared utility. Behaviour must not change: button coloring, countdown reset and message clearing stay as they are.

Today the bind-phone screen subscribes to `a2.l(codeEdit)` and `a2.l(phoneEdit)`. The first subscription recomputes the confirm state and clears `codeMsgTv`. The second one runs only while `countdown == 60`: it turns `getCodeTv` red once the phone input reaches length 11 and gray otherwise. The screen also calls `ResourceColors.color(...)` in two more places: when the countdown message sees `countdown == 0`, and in `resetGetCodeButton`. Nobody can tell what `a2.l` emits without going to look. The code treats its value as a CharSequence, using `it.length`, which fits a text-changes stream.

My plan is to call `RxTextView.textChanges` explicitly in place of `a2.l`, keeping `bindUntilDestroy(this)` and the subscribe bodies exactly as they are. I am not wrapping it in yet another local helper, because that would bring back the same obscurity. One point to confirm: RxBinding's `textChanges` emits the current text immediately on subscribe. That means `updateConfirmState()` runs once at startup and the get-code button gets colored from the initial text. I should check that `a2.l` had the same initial emission, since otherwise startup state could shift slightly.

For colors I am switching to `ResourceUtils.color(...)` from `app.util`. Other modules use that same utility with `getColor`, `getDrawable`, `getContext` and `context`, so I need to check that the `color` method exists there with the same return type as before. The other call sites (withdraw screens, search fragments, the empty view, the indicator, the prefs store) get the same treatment in the same pass. That way the old helpers lose every caller and can probably be retired later, but only after a project-wide search turns up no remaining references.

A test should pin down the following. Typing 11 digits while the countdown is idle turns the get-code text red with the red background. Any other length turns it gray. Input has no effect while a countdown is running. Editing the code field clears `codeMsgTv`. When the countdown reaches 0, the button goes back to red and the counter resets to 60.